A landscape's manifest has no way to say which property check boxes its card should show, or which surprises its menu offers. Without that, the card and menu UI cannot be driven by the landscape. The model should carry both, and carry nothing when the landscape offers none.

Today LandscapeManifest holds flags like isPremium, the publishing switch, the list of LandscapeViewInfo views and the orientation infos. It has nothing describing the check box properties a landscape exposes, nor its surprise menu. The card view model probably needs these alongside what it already reads from the manifest, such as water support per view and the default view's sky flags. I'll add two nullable fields, propertiesUi and surpriseMenuUi, typed by new classes in a ui subpackage. LandscapeSurpriseMenuUi is an ordered list of items, each with an id, a label and an optional emoji. Null rather than an empty object keeps "offers none" distinct and cheap for the many landscapes without them.

Reading these from JSON still needs a look in the manifest parsing code, as does anything that seals or copies the manifest. A test should check that a manifest lacking both sections leaves both fields null. It should also check that parsed surprises keep their order.